The panel binding for appointment details has a view, mboundView6, whose visibility follows a presenter property called "cancelable2". That name says nothing about what the view stands for. The view shows only while a rating is due, and it is also the view wired to action 4. The numbered name makes this binding hard to read and easy to confuse with real cancel logic. Other bindings that read the same presenter have names like confirmed3, editable2 and doctorName3 with the same problem. The panel's behaviour should stay exactly the same, but the binding should read and name this state as "rating due" so that people maintaining it can see what drives the view.

In this binding, when any bit in the 0x51 mask is dirty, the code reads Model.isCancelable2() into a local boolean. It then sets bit 0x4000 or 0x2000 in the local dirtyFlags and picks View.VISIBLE or View.GONE for mboundView6. The view itself changes only under that same 0x51 mask. If Model is null, the boolean keeps its default of false and the view is GONE. What the view actually represents is whether the appointment is due for a rating. It is the view wired to action 4, which the existing comment already says. So the accessor name hides what the view is for, and it reads like a second cancel flag.

My plan is to rename and nothing else. The presenter accessor becomes isRatingDue(), and the locals become modelRatingDue and modelRatingDueViewVISIBLEViewGONE. The read-site comments and the comment on mboundView6 get the new name too. I will keep the masks (0x51), the flag bits (0x4000 and 0x2000) and the null-model default exactly as they are, so the view is updated at the same moments and has the same result. I could add a second accessor and leave isCancelable2 in place as an alias. That would keep two names for one state alive, which is the confusion I am trying to remove, so I am not doing it.

The rename has to cover AppointmentDetailPresenter itself. Every other binding that reads the old numbered accessors needs the same treatment: doctorName3 becomes isCallOffered, confirmed3 becomes isConfirmed, and editable2 becomes isEditable. I still need to search the layout XML and any callers for leftover uses of cancelable2. A test should check that mboundView6 is VISIBLE when isRatingDue() is true and GONE when it is false or when the model is null. It should also check that the view still fires action 4.